The check-in dialog activity is cluttered with explicit casts. Its adapter getters cast lazy values to the type the lazy already holds. The config view model and its check-in list value are also cast each time they are read, in the reward/day lookup and in the observer setup. These casts hide the real types, make the reward logic hard to read, and would silently mask a type mismatch if the lazies changed. Please tidy this so the code relies on the declared types. Behaviour must not change, including the fallback to 0 when the config has not loaded.

Right now `stepAdapter` and `stepListAdapter` return `stepAdapterLazy.value` and `stepListAdapterLazy.value` with an `as` cast to their own adapter type. `stepListAdapterLazy` is built with `lazy { CheckInStepListAdapter(true) }`, so that cast adds nothing, and `stepAdapterLazy` is probably the same. In the ad-reward branch, `reward` and `day` come from `checkInConfigLazy.value` cast to `CheckInConfigVM`. Then `checkInList.getValue()` is cast to `ModelCheckInList?`, and the code safe-calls down to `currentCheckIn?.reward` or `?.n`, falling back to 0. `initData` does the same outer cast before observing `checkInList`. The casts appear to exist only because the static types were not being relied on, not because the values are really wider.

I plan to remove the casts and let the compiler infer types. This is better than introducing local helper variables for the config model, because once the casts are gone the expressions are already short. The risk is in the assumptions. `checkInConfigLazy` must be typed as a `Lazy<CheckInConfigVM>`, and `checkInList` must expose `ModelCheckInList` as its value type, or the new code will not compile. I need to confirm both declarations, which may sit in this file or in the view-model file. The nullable `getValue()` result has to stay behind `?.` so the "config not loaded → 0" fallback stays intact. The comment above those lines still describes the behaviour correctly. `reward > 0` gating the title update is unchanged.

Since this is type-only cleanup, a test should pin down behaviour rather than structure. With no loaded check-in list, the dialog title and last-reward line stay unchanged after the reward flow. With a loaded current check-in, the received title is formatted from its reward. Observers in `initData` should still route list, result and state updates through `CheckInDialogCallback` with codes 2, 3 and 4.